In the categories grid, the loading spinner and the grid can end up in the wrong state. If a reload starts while a previous one is still running, or the bar is already visible, the spinner may be hidden during loading or stay on after it. Each reload should show the spinner and hide the grid while loading. When loading finishes, the spinner should go away and the grid should appear.

Today reload calls toggleProgressBar, which reads whether progressBar is VISIBLE and flips it, then calls setGridShown with the old state. The second request's callback calls toggleProgressBar again to undo it. This only works when each reload gets exactly one matching toggle in a callback, starting from a hidden bar. The comments already admit that pairing. If reload runs twice before a response comes back, as it probably can through the refresh callback or category navigation, the second toggle hides the bar during loading. The callbacks then flip it back on and off out of order. Any lost callback leaves things flipped the wrong way from then on.

Rather than add counters to keep the toggles balanced, I'll add a showProgressBar(boolean) helper. It sets the progress bar visibility directly and calls setGridShown(!show). It returns early when progressBar is null, as toggleProgressBar probably does, so a call made before the view exists stays harmless. reload will call showProgressBar(true) and the completion path will call showProgressBar(false). I'll leave toggleProgressBar in place, since other callers may still use it. A test should call reload twice in a row and check that the bar is visible and the grid hidden. It should then run the completion and check that the bar is gone and the grid shown, whatever the starting state.